The class holding blip store entries for shape conversion is called ItemList5. The name says nothing about what it holds, so code that builds or passes these lists is hard to read. It should be renamed to say it is a list of blip store entries. Behaviour should not change.

In ShapeConverter6, ItemList5 is used in two places. One is the loop over records that handles 0xF007 entries, where an entry with no blip of its own takes the BlipRecord that follows it. The other is writeShapeWithData, which builds the list and hands it to a new DrawingContext. The class implements BlipEntrySource and returns BlipStoreEntry from getItemAt, so it is really a blip store entry list. The name ItemList5 hides that, and it is unclear why it is numbered. I am renaming the class itself to BlipStoreEntryList instead of adding a wrapper or alias, because a second name would only add confusion.

The rename has to reach every file that refers to ItemList5. I will search the whole package for the old name, since it is package-private and any leftover use will fail to compile. Nothing else changes, so the blip-resolution and shape-writing tests that exist should still pass with identical output.